Reading a saved effect file can leave the file handle open. If the file is empty or corrupt, the fallback default is returned but the underlying file stream is never closed. Repeated reads can then run out of descriptors. Every read should release the file, whatever the outcome.

Right now the reader wraps a new FileInputStream directly inside the ObjectInputStream constructor and only closes `stream` in the finally block when it is non-null. The ObjectInputStream constructor reads the stream header, so on an empty or truncated file it throws before `stream` is assigned. The catch falls back to createDefaultEffectFile, but the FileInputStream it created is unreachable and stays open. I want to keep a separate reference to the FileInputStream, assigned inline as it is built, and close that in finally. Closing the file stream is what releases the descriptor. The object stream holds nothing else that needs freeing, so this covers both the success and failure paths.

OldifyEffectFile.read_2 has the same problem. It closes its object stream only after a successful read, so it needs the same finally-based close. A test should feed a zero-length or corrupt file and check that the default comes back. Ideally it would also check that the file is no longer held open, though that is probably hard to observe directly.